View code reaches platform and compat behaviour through a project-local `ViewHelper` whose method names are vague or misleading, so call sites hide what they do. The search view padding listener, which reads the layout direction, is one of them. Each call site should use the standard androidx view API directly, so its intent is plain.

In `PaddingInsetsListener`, `ViewHelper.getLayoutDirection` reads the layout direction of the search view's child field, whose name `ActivityViewModelLazyKtviewModelsfactoryPromise1` is unclear. A value of 1 means RTL. In that case start and end padding swap, so `paddingPair.end` goes on the left. Across the UI code, `ViewHelper` methods such as `applyStyle`, `setVisible`, `attach` and `applyInsets` probably wrap `ViewCompat` calls. Here that includes accessibility headings, delegates and insets listeners, so the names mislead readers. Calling `ViewCompat.getLayoutDirection` directly makes the call say what it does. Keeping the helper and renaming its methods would add an extra layer for no gain.

Behaviour should not change, but I still need to check that each `ViewHelper` method forwarded to the matching `ViewCompat` call with no extra logic. Each touched file needs the `androidx.core.view.ViewCompat` import. Once no callers remain, `ViewHelper` can probably go. A test should confirm that under RTL the search view gets `end` as left padding and `start` as right, and under LTR the reverse.